The news comment box caps comments at 295 characters, but it trims only one character per pass. Pasting a long block of text does not reliably come back to the limit, and the cursor can land in the wrong place. Any overflowing edit should be cut back to exactly 295 characters in one step, keeping the text after the cursor and leaving the cursor at the end of the kept input.

Today `afterTextChanged` reads the selection, checks `temp.length() > 295`, and deletes from `mstart - 1` to `mEnd`, which removes a single character before the cursor. It then calls `setText(s)` and puts the cursor back at `mstart`. The comment assumes the next pass through the watcher is at or under the limit, but that only holds for one typed character. After a big paste, each `setText` fires the watcher again and shaves off one more character. The restored selection is also the old `mstart`, which is one past where the cut began. The sibling 140-character watchers have the same shape and get the same fix.

Instead of looping, I compute the excess as `s.length() - 295` and cut that many characters ending at the cursor in one delete, so the cut starts at `mstart - excess`. That start is also the new cursor position. The text after the cursor survives, the re-entrant pass sees exactly 295, and the branch does not fire again. This relies on the overflow being what was just entered before the cursor. A test should start with 200 characters, put the cursor at 100, and insert 3000 characters there. It should expect the first 100, then 95 inserted, then the trailing 100, with the cursor at 195. The existing single-character case should still end at 295 with the toast shown.